The course list fragment with the swipe-refresh courseware list only works inside CoursePlayActivity2. Playback is moving into the single PlayActivity screen, which other places such as the watch-record list now open. That screen needs to host this fragment. Today it would fail when the fragment starts, because the fragment expects the old activity. Tapping a courseware row inside PlayActivity should highlight that row and play it in place, without opening a new screen.

In onViewCreated the fragment casts getActivity() straight to CoursePlayActivity2 and keeps it in mActivity. The item click listener logs the position and calls mGradPlayAdapter.setPosition to mark the row. It then calls mActivity.setPlay(entity) so the host plays the chosen CourseWaresEntity. If PlayActivity hosts the fragment, that cast throws a ClassCastException before initView even runs. So the field type, the cast and the import must all refer to PlayActivity. The click has to go through PlayActivity's entry point for a chosen courseware, getCoursePosition. Its name reads like a getter, so I still need to check that it takes a CourseWaresEntity and really switches what is playing, rather than only returning an index.

A callback interface would separate the fragment from any one activity, and I considered it. But the fragment already hard-casts its host, and the rest of this work points playback at PlayActivity: the launch from RecordAdapter and the status-bar exclusion in BaseActivity. So I keep the direct cast and make the change small. The cost is that the fragment still crashes under any other host, so every place that adds it should be checked to confirm it lives only in PlayActivity. The comment in onViewCreated about the host must name the new class and method. The order stays the same, with initListener after initView. A test should open PlayActivity with this fragment, confirm it starts without a cast failure, tap a row, and check that the row is highlighted and that the host is asked to play that same entity.